Several UI tests check which PDF the share button offers by digging through the chooser intent. Each one repeats the same chain: the wrapped intent, its stream URI, and the path's file name. That clutter hides what each test asserts. One shared way to read the offered file's name is wanted, so every share check reads as a single comparison.

Today the bill test, the PDAM fragment test, the cash-to-account test and the report actions test (twice) each take the chooser from nextStartedActivity. Each pulls the Intent from EXTRA_INTENT, then the Uri from EXTRA_STREAM, then wraps stream.path in java.io.File to get the name. The chain is copied nearly word for word. Some copies import Uri and File just for it, others spell out the fully qualified names. AppRunner is already the shared test helper those tests call for runUntil and describe, so the helper belongs there. It takes the chooser Intent and returns the file name as a String. That leaves each assertEquals on the expected "STRUK-…" or "TAGIHAN-…" name intact.

I keep the not-null assertions inside the helper. A chooser without a wrapped intent, stream or path should still fail loudly as it does now, just from a single place. Callers still pass chooser!!, because their local is nullable. After the switch, the now-unused android.net.Uri import comes out of the PDAM and cash-to-account tests, and the java.io.File import out of the cash-to-account test. The tests themselves keep checking the same expected names, so no new test is needed.